The lifecycle game tests no longer compile, so none of the lifecycle checks run: the spider-juice water recipes, the jack-o'-lantern awakening and the throwing-web crafting. Recipe lookups by id hand back a general recipe type, not a crafting recipe. The registered jack block also comes back typed as a plain block rather than as our jack block. I want the tests to build again and to keep checking exactly what they check now. A test class that won't compile stops the whole game-test suite, so this blocks every other test as well.

In four places the test code assigns a value to a variable whose type is narrower than the value's declared type. Three of them use the recipe lookup, m_44043_ on the level's recipe manager. With orElseThrow() it yields a general recipe, yet the test stores the result in a CraftingRecipe and then calls m_5818_ and m_5874_ on it with a crafting grid. The lookup is used in the spider_juice_from_ test and again, twice, in the web test for web_normal and web_poison. The fourth place is JackBlock block = ModContent.JACK_BLOCK.get(). Here the registry object is probably declared against the general Block type, so get() does not give back a JackBlock.

The simplest fix keeps each test as it is and adds an explicit cast: (CraftingRecipe) on each recipe lookup and (JackBlock) on the block. That matches what the other updated code already does, for example the cast of ModContent.FRIENDLY_SPIDER.get() to an EntityType in the evolution tests. I could instead filter the recipe manager by recipe type, or retype JACK_BLOCK in ModContent. Filtering would change how the tests find recipes. Retyping the registry field could ripple into every caller and needs a separate look. A cast is local and says what the test expects.

There is one edge case. If a recipe id ever points at something other than a crafting recipe, the cast throws a ClassCastException. That comes from inside the test and surfaces as a failure, which is the right result, since the test assumes these are shaped or shapeless crafting recipes. A missing id still fails through orElseThrow() as it does now. The same applies to the jack block: if JACK_BLOCK were not a JackBlock, the test would fail loudly instead of passing by accident.

No assertions change. The water-recipe test should still confirm the match and that the output is spider juice. The web test should still show that three string make three normal webs, and that a normal web plus a spider eye makes a poison web. The jack test should still awaken after the level time is set. Once the class compiles, running the game-test suite is the check. Other test classes may hit the same typing issue and need the same look.